When a cashier prints a cash-movement slip for money going out, such as a taxi fare, the title correctly says it is an expense. The date, items, amount and remark lines below it still carry the income labels, though. The slip contradicts itself and is confusing to file or audit. Expense slips should use expenditure wording on every line, and income slips should stay as they are.

PrintEntry already works out whether the entry is an expense: `expense` is true when `amount` is non-null and its signum is negative. It uses that flag only to pick between R.string.cash_expense and R.string.cash_income for the title. The rows below the title are hardcoded to R.string.income_date, income_items, income_amount and income_remark, so a negative entry prints "Cash expense" over rows labelled as income. The simplest fix is to reuse the same `expense` flag for each label, the way the title already does. The expenditure_date, expenditure_items, expenditure_amount and expenditure_remark strings probably need checking or adding in every locale. A null amount leaves `expense` false, so it keeps the income labels and prints an empty amount cell. Zero and positive amounts also stay on the income labels. The payment-method and cashier lines carry no income/expense wording and need nothing.

The test should print a PrintEntry with amount -5 and an empty remark. It should assert that the text contains "Cash expense" and "Expenditure items", and that "Income" appears nowhere. That last check catches any of the date, items and amount labels that still uses the income wording.